The analog clock customization screen's launch coroutine is declared as a raw Function2, so it cannot be passed where a typed suspend block over CoroutineScope is expected, such as the fragment's lifecycle-repeat call. It should carry proper generic types so callers can use it directly.

Right now AnalogClockLaunchCoroutine implements raw Function2, and its invoke takes two Objects, casting them to CoroutineScope and Continuation before calling create. It then runs invokeSuspend and returns Unit. The lifecycle task is moving to repeatOnLifecycle with Lifecycle.State.CREATED, and that call expects a suspend CoroutineScope block. A raw Function2 fits that poorly. The sibling AnalogClockDetailsCoroutine is getting the same treatment, so both should follow one pattern.

I'll parameterize the class as Function2<CoroutineScope, Continuation<? super Unit>, Object> and make invoke take those types directly, which removes the casts on create. The behaviour of invoke stays as it is: the invokeSuspend result is still discarded and Unit is returned. The caller casts to the suspend lambda type under an unchecked suppression. A test should check that running the lifecycle task starts the details coroutine as a child without waiting for it. It should also check that invoke returns Unit.